BaseViewHolder, the row holder behind ItemListAdapter, still goes through the project's own helper wrappers for null checks and for getting a row's context. The adapters and error handlers around it are moving to the standard Kotlin runtime and AndroidX types. This class should match them so the wrappers can go away.

Today BaseViewHolder checks the constructor's itemView with RuntimeChecks.checkParameterNotNull. In getContext it checks the view with RuntimeChecks.checkExpressionNotNull and then calls ViewExtKt.getContext(view) to get the context. Other classes such as FolderAdapter, the coroutine error handlers and FragmentsAdapter are switching to Intrinsics, Glide and the real AndroidX base classes. This holder is the piece FolderAdapter depends on, so it should follow. I swap the two checks for their Intrinsics equivalents and keep the same "itemView" labels.

For the context, I call view.getContext() directly. The comment says the context comes from the view the row was inflated with, and that stays true, so there is no need for an extension detour. I still need to confirm that ViewExtKt.getContext did nothing beyond returning the view's context. bind and the constructor signature stay as they are, so subclasses like FolderViewHolder need no edits. A test should check that getContext returns the item view's own context.